The job-creation task manager screen has three small bugs. Long-pressing a list item opens the dialog, but the normal item click also fires. Cancelling the change-template prompt leaves the template the user declined still selected. The next week's start date comes out one week too late: after week 2, week 3 should begin 14 days after the task start, not 21.

The long-press listener shows its dialog and then returns false. Returning false leaves the long press unconsumed, so the regular item click runs as well. Returning true consumes it. In the change-template confirmation, negativeClick is empty. The template the user just declined probably stays assigned to jobsTemplateBean, so later logic treats it as chosen. Clearing jobsTemplateBean to null on cancel drops it. I should check that nothing reads that field on the assumption it is non-null after a cancel.

The week computation is an off-by-one. weekNum comes from StringUtil.getWeekNum(weekTime), and currentWeekNum is weekNum + 1. The start date is then offset by currentWeekNum * 7 days, which gives 21 days after week 2. Week N starts (N−1)*7 days after the task start, so the next week (weekNum+1) starts at weekNum*7. I'll pass weekNum * 7 to WeekUtils.setDays and fix the comment to say 14 days. currentWeekNum stays, since it is probably used further down. The end-of-task check through TimeUtils.starTimeAndEndTime now compares against the right date, so a task ending inside the final week no longer hides the create button early. A test should pin down that week 2 produces task start plus 14 days, and should check the boundary where the next week starts exactly at the task end.